The app's custom Glide request manager is written against classes and methods with unclear short names instead of Glide's public API. Nobody can tell which Glide calls it overrides, so its behaviour is hard to check. It should extend Glide's real RequestManager and override the real methods by name. Then Glide can build it for every request, and calls like load(String), asDrawable() and setRequestOptions keep returning the app's own builder and options types. Without this, chained calls can lose those types or fail with a ClassCastException.

Today AppRequestManager extends j_2 and overrides k(), j(), m(String), p(f_2) and i(Class). It takes arguments of types c, l_2 and q, and it reads inherited fields named b_4 and c. The comments say i is the factory that every Drawable builder goes through, and that p wraps foreign options. From the names alone I cannot tell which Glide methods these are. The builder and options classes that change alongside it use the same unclear names, so all three have to move to Glide's public types together.

I map each override to its public counterpart. i becomes the generic as(Class<ResourceType>), which returns AppRequestBuilder<ResourceType> and is built from the inherited glide and context fields. I should confirm those fields are reachable from a subclass. k becomes asDrawable() and calls as(Drawable.class), so it goes through my override. j becomes asBitmap() and casts super.asBitmap(). That cast only holds if the superclass routes through as(), which I expect but should verify. m becomes load(String), and loadString keeps the same body. p becomes setRequestOptions. It passes an AppRequestOptions through unchanged and otherwise wraps the options with new AppRequestOptions().applyOptions(...). I still need to check that applyOptions exists on the options class. I narrow the return types of as, asDrawable and load to AppRequestBuilder, so callers do not need a cast. asBitmap keeps the RequestBuilder return type, though it still returns the app builder at runtime.

I could wrap Glide's manager instead of subclassing it. I rejected that because Glide creates managers itself, and only an override of as() catches every load path. So the manager stays a subclass, and Glide has to be given a factory that constructs AppRequestManager. The app's module setup needs a matching entry for that. The builder also needs the four-argument constructor that takes Glide, RequestManager, Class and Context.

A test should check four things. Glide.with(context) yields an AppRequestManager. load("...") and asDrawable() return AppRequestBuilder instances. asBitmap() does not throw a ClassCastException. After setRequestOptions is given a plain RequestOptions, the stored options are an AppRequestOptions that still carries the settings that were passed in. It should also confirm that an AppRequestOptions argument is stored as-is rather than re-wrapped.